The forget-password screen's binding class takes a root layout and a title text view in its constructor, but it does not make either one available. Code that uses this binding cannot reach the root RelativeLayout or the title TextView. Both should be public, non-null fields that callers can read, as the other view references on this binding already are.

Right now the constructor of ActivityForgetPasswordBinding receives rootLayout and tvtitle and then drops them. Only messageText, inputField, clearIcon and the other parameters are stored in final fields. Any caller that expects binding.rootLayout or binding.tvtitle, probably activity code written against the layout ids, has nothing to read. The same gap appears in several sibling bindings, which are getting fields under the names callers expect.

I'll add two @NonNull public final fields, rootLayout typed RelativeLayout and tvtitle typed TextView, and assign them from the constructor arguments that are already passed in. The constructor signature stays the same, so the generated subclass needs no edits. I'm not renaming any existing field, because current callers of messageText and the others must keep working. A test should build the binding and check that rootLayout and tvtitle return the same view instances that were passed in.